When shared storage is unavailable, the app crashes on the main screen. Opening it then should show an empty downloads list, with the "no downloads" view visible and the Downloaded tab title showing no books, rather than failing.

In MainScreen.loadDownloadedBooks, the code calls listFiles directly on the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call returns null when shared storage is not available, so the method throws a NullPointerException before downloadedBooks is refreshed. DownloadedFragment.loadDownloads has the same pattern and needs the same fix, since both run when the screen opens. I check the directory for null and use an empty array in that case. The existing loop and the clear of downloadedBooks then run unchanged, giving zero books. I don't skip the work with an early return, because downloadedBooks still has to be cleared. An empty array also keeps the sort in the fragment valid.

listFiles itself can still return null, for example on an I/O error. That case is not covered here and probably needs a look later. The test should set the storage state to unknown with ShadowEnvironment, open MainScreen, and assert that noDownloadsView is visible and the downloaded tab title matches the empty-list title.